The withdraw-dialog test in FeedHomeFragmentTest defines its own inline helper for clicking dialog views and waiting for them. WithdrawFlowTest has private copies of the same click and wait logic. Each suite keeps its own version. I want one shared, documented way to drive the latest dialog, so the tests read clearly and stay consistent.

Right now the withdraw test in FeedHomeFragmentTest declares a local dialogView function. It loops over alipay_item, confirm_btn and btn_withdraw, calling performClick and then idleUntil { true } after each. Next it idles until money_tv appears and clicks confirm_btn once more. WithdrawFlowTest has private click(id) and waitFor(id) that do exactly this against ShadowDialog.getLatestDialog(). The logic is duplicated and written slightly differently in each place.

I'll move click and waitFor into AppTestBase as public members with short doc comments. AppTestBase then needs the View and ShadowDialog imports. WithdrawFlowTest drops its private copies and its View import, and this test becomes a forEach over the three ids, then waitFor(money_tv), then click(confirm_btn). One difference: the old local helper used a null-safe call on the latest dialog before the not-null assertion. The shared click does no null-check, so a missing dialog or view now fails with a plain NPE. That is acceptable in a test. The final wait on tvMoney reading "0.0" stays the same.